The address form binding base class names its protected view model field differently from what the subclass code that sets and reads it expects. The field name and its doc comment should match, so the address form compiles and binds consistently.

Today the address binding base declares a protected AddressFormViewModel called viewModel. Its doc comment says that only viewModel changes, through the subclass's setViewModel. The subclass probably assigns and reads mViewModel, which is the usual data binding naming. If so, the subclass refers to a field that does not exist. I am fixing the base rather than the subclass. The m-prefixed name probably matches the subclass already, and several sibling bases such as ListBindingBase and PaymentInfoBinding are moving to mViewModel as well. A field named mViewModel also does not collide with a setter parameter called viewModel, so a plain assignment cannot shadow it by mistake.

The rule is not uniform across files, because some card bindings go the other way. Each base has to match its own subclass, not a blanket convention. I still need to check the address subclass and any Kotlin callers that touch the field directly. I am updating the doc comment so it names the real field. The final view fields and the constructor stay as they are. A test should call setViewModel with a form model, run executePendingBindings, and confirm that the name and extra fields show the model's values.